HttpHelper has several reliability problems. The synchronous GET, POST and file-upload helpers create a new HTTP client on every call and never release its connection manager, so connections and threads can pile up in a long-running app. The response reader in the GET path is not closed if reading fails partway through. Multipart upload form fields are not sent as UTF-8, so non-ASCII values arrive garbled. The shared callback queue is used from a worker thread and the handler thread with no coordination. Each request should clean up after itself, text fields should reach the server intact, and callbacks should pair reliably with their results.

Right now httpGetSync, httpPostSync and RequestFileUpload each build a client inside the try block, either getSSLHttpClient() or a new DefaultHttpClient. They send a request, read the body and return a string, or "" on any exception. Nothing ever shuts the client down. A DefaultHttpClient owns a connection manager that holds sockets, so every call leaves one behind until garbage collection gets to it, and repeated calls leak connections. The client is also scoped inside the try, so a finally block cannot reach it.

I'll declare the client as null before each try, assign it inside, and add a finally that calls client.getConnectionManager().shutdown() when it is non-null. The null check covers the case where client creation itself throws, for example getSSLHttpClient failing. In that case there is nothing to release and the existing catch still returns "". I'm keeping one client per call and not moving to a shared pooled client. A shared client would change threading and lifetime assumptions across the whole helper. Per-call shutdown fixes the leak without touching any caller. The catch blocks stay as they are: printStackTrace in the GET and POST helpers, Log.e in the upload helper. So the return contract of "" on failure does not change.

In the GET path the BufferedReader is closed only after the readLine loop finishes, so an I/O error mid-body skips br.close(). I'll wrap the loop in try/finally so the reader always closes. The outer catch still turns the exception into "". Shutting down the connection manager would probably release the stream anyway, but closing the reader explicitly is cheap and clearer. The output format stays the same: each line gets "\n" appended.

For the upload, StringBody(paring.getValue()) uses the library's default charset, which is probably not UTF-8. So Korean or any other non-ASCII field values get mangled. I'll pass Charset.forName(HTTP.UTF_8) to StringBody, which needs a java.nio.charset.Charset import. HTTP is presumably already imported, since the file uses HTTP constants elsewhere, but I should confirm that. File parts are untouched. The params list still has to be non-null, and a null list still throws into the catch.

mCallbackLists is an ArrayList. The worker thread appends to it just before sendMessage, and handleMessage on the handler thread reads index 0 and removes it. An unsynchronized ArrayList used from two threads can corrupt its state. I'll synchronize on mCallbackLists both where the callback is added and message sent, and where the head is taken, invoked and removed. Calling onResult while holding the lock is a deliberate trade-off. It keeps get(0) and remove(0) atomic, but a slow or re-entrant callback would hold the lock against new sends. I should check whether any callback posts another request synchronously, because on the same handler thread the monitor is reentrant, so it would not deadlock. One message still consumes exactly one callback, and an empty list still drops the message.

Tests should check three things. First, repeated GET, POST and upload calls do not grow the open-connection count, and the manager is shut down even when the request throws. Second, an upload with a non-ASCII field value arrives at a test server byte-identical in UTF-8. Third, concurrent requests through the handler deliver each result to its own callback in order, with no ConcurrentModificationException or index errors.